The safety pages' tests all run with map coordinates equal to GPS coordinates, because no correction table is loaded. So they cannot tell whether a page shows a GPS position on the map uncorrected, or saves a corrected map position back to the server as if it were GPS. In real use the two differ. Tests need a way to make map positions differ from GPS by a known amount, and every test must still start from the identity, so that one test's offset never leaks into another.

Today ModifyOffset has no survey table in the test runs, so the conversion between GPS and map coordinates is the identity. A track whose polylines are built from raw GPS while its markers are corrected, or a fence zone that stores the map-side centre, looks correct under the identity. The fix I want is a helper in SafeTestBase that feeds ModifyOffset.init a table I build in memory, with each map position d degrees north and east of its GPS one. Tests can then assert exact stored values, such as a centre latitude or longitude, or that markers and line points line up.

I would rather generate the table than ship a fixture file, because a uniform offset makes expected values easy to work out by hand. I write 660 × 450 pairs of ints through an ObjectOutputStream. The grid starts at longitude 72 and latitude 10, steps 0.1 degree, adds d, and scales by 100000. That layout is probably what ModifyOffset.init reads, and I should check it against its parser before relying on it. Rounding to an int at 1e-5 degree also needs a look so the asserts' tolerances hold.

The edge case is cleanup. ModifyOffset is static, so a shift survives into later tests. An @After noShift resets it with shift(0), which writes all zeros. The helper's comment records that zeros give the same identity as having no table, and that assumption is worth a look too. With that in place, TrackTest and EfenceTest can call shift(0.01) and assert exact stored coordinates and marker-to-line alignment.